The click-dispatch listener and its sibling listeners carry leftover clutter that makes them harder to read. Several branches declare local ints copied from fragment constants such as DEFAULT_INDEX, defaultCode2 and DEFAULT_STYLE, and never read them. Variable names like fragmentBrowserBinding, browserFragment2 and trim hide what they hold. Intents are built from raw action strings, and one class is written with its full package path even though it is already imported. I want these listeners cleaned up so they read like ordinary hand-written Android code, with no change to what happens when a user taps anything.

Today ClickListener.onClick switches on an index to pick which owner it serves: the browser fragment's more button, the help menu's about entry, the Huawei purchase screen's contact-support button, or the toolbar back button. Each branch opens by copying a static constant into a local (`i`, `i_app`, `i_purchasehuawei`, `i_toolbar`) that nothing reads. The browser branch also pulls `binding.browserMore` into an `ImageView` local only to pass it once to the PopupMenu. That local is the only reason `android.widget.ImageView` is imported. The support branch builds its Intent from the literal "android.intent.action.VIEW", and the help branch spells out `androidx.fragment.app.FragmentTransaction` even though `FragmentTransaction` is imported at the top.

None of this is broken, which shapes how I approach it. The goal is readability, and behaviour must stay identical. Dropping the dead locals is harmless because reading a static field has no side effect worth keeping. Inlining `binding.browserMore` still anchors the popup to the same view, after the same null check on `binding`. `Intent.ACTION_VIEW` is the same string as the literal. I rename `fragmentBrowserBinding` to `binding` and keep the existing comment about the anchor. I leave the `Intrinsics.checkNotNullParameter` calls alone even though they look odd here. Removing them would change what happens when an owner is null, and that is outside a pure tidy-up.

The same pattern appears in the neighbouring listeners, so I fix it there too. In EditorActionListener I rename `browserFragment2` to `browserFragment`, rename `trim` to `url`, and drop the unused `i`. In MenuItemListener I switch to `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_TITLE`. I also rename the settings branch's `browserSettingsFragment` to `clearDataFragment` and its `fragmentTransaction2` to `fragmentTransaction`, which is fine because it lives in a separate else-if block. The transaction tag stays "BrowserSettingsFragment", since other code may look the fragment up or pop the back stack by that name. With the `ImageView` local gone, that import must also go, or the build will probably warn.

There is little new logic to test, so a test should confirm that behaviour is unchanged. The more button should still show the popup_browser_more menu anchored to browserMore. The support button should still fire a VIEW intent with the same mailto URI. The share item should still send text/plain with the URL and optional title through a chooser. Settings should still push ClearDataFragment under the "BrowserSettingsFragment" tag, and the editor action should still load the trimmed address and return false.